The level data model uses names that hide what its values mean. The score that earns three stars is called a move limit, and the score that earns two stars is called a time limit. The per-cell image index is read through something called a colour count. The loader's locals have the same problem, and so do the tests. Anyone reading the star logic or the level tests is misled. The names should describe what the values actually are, and behaviour should not change.

Today LevelData stores moveLimit and timeLimit, but its own javadoc says they are the three-star and two-star scores. getColorCount(position) returns colors.get(position), which is the image index for a cell. It is not a count. LevelLoader passes locals called classicScore, gravityScore and normalScore into the constructor, with levelIndex and crateMap alongside. WinLevelDialog compares the score against getMoveLimit and getTimeLimit. The tests in LevelsTest repeat these names too: starsFollowTheThreeScores builds its score array from getTimeLimit and getMoveLimit, and the load loop asserts that targetScore is at most timeLimit, which is at most moveLimit. The values and their order are right; only the vocabulary is wrong. So this is a pure rename. I am not restructuring the constructor or the attribute-index parsing.

I rename the LevelData fields, constructor parameters and getters to threeStarsScore, twoStarsScore and getColorIndex. That touches every caller: WinLevelDialog (its local n becomes score), GameActivity's bubble setup, and LevelLoader. In the loader I also rename the locals to threeStarsScore, targetScore, twoStarsScore, levelId and colorMap. I keep the existing attribute indices exactly: 2 for three stars, 0 for the target, 1 for two stars. The constructor's positional order also stays, with threeStarsScore first and targetScore in the middle, so a swapped argument is the real risk. In LevelsTest I switch to the new getters. The existing checks still hold the behaviour in place: the target ≤ two-star ≤ three-star ordering, the colour index staying under 8, and the grid images matching the image list at that index.